The exhibition scroll listener on the reward main screen can't be read or maintained in its current form. It extends a RecyclerView scroll class known only by a single letter. It overrides two callbacks that are both called `a`, and it calls layout-manager, adapter, tracker, date and preference helpers that also have one-letter names. The surrounding reward screens now use the standard named RecyclerView, fragment and image-loading APIs, so this listener should too. Its behaviour must stay exactly the same: header and tooltip handling, per-corner scroll tracking, playback index and the refresh footer.

The listener currently extends `RecyclerView.n` and overrides two methods that are both named `a`. They differ only by arity. One takes the recycler view and a new state; the other takes the view plus dx and dy. The scroll callback reads positions from the `LinearLayoutManager` through `I()`, `L()` and `J()`. It asks the adapter for view types with `b(position)` and fetches child views through the layout manager's `c(position)`. It sends tracking through `TrackerHelper.a`, formats today's date with `RemainingTime.a`, and compares that against `AppPrefs.g()`. The logic itself is clear enough. It tracks each display corner once, skips view type 15, shows the clover tooltip for view type 12 when the stored date differs, and shows the footer margin for view type 6. The names are what make it hard to follow.

The neighbouring reward classes are moving onto the real named APIs. The fragment now uses `onActivityCreated`, `onCreateView` and `onDestroy`. The game list uses Glide's `with/load/into`. The ranking screen extends `AppCompatActivity`. Left as it is, this listener would be the one place still written against single-letter RecyclerView members. Its `@Override` annotations have to line up with whatever `RecyclerView` actually exposes, so it should use `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled`.

I'll do a strict one-to-one rename and leave the structure alone. Reorganising the tracking or tooltip code in the same step would make it hard to confirm that nothing changed in behaviour. The layout-manager calls map in the order they already appear. The first-visible position becomes `findFirstVisibleItemPosition`, the last-visible becomes `findLastVisibleItemPosition`, and the completely-visible one becomes `findFirstCompletelyVisibleItemPosition`. Adapter `b` is `getItemViewType` and layout-manager `c` is `findViewByPosition`. I'll update the inline comment that currently refers to `c()` so it names the new method.

The easy mistakes are the swaps. If I put the state-change override and the scrolled override the wrong way round, the code would not compile, because each `@Override` would then match no method in `RecyclerView.OnScrollListener`. If I confuse first-visible with first-completely-visible, the once-per-corner tracking would fire on different rows. The `firstVisibleItemCompletely > 0` guards have to keep their exact comparison so that position 0 is still left to the first-visible check. The tooltip still shows only when it is currently `GONE`, and the footer still shows only when `isRefreshing()` is false. I also need to confirm that the preference behind `g()` really is the stored clover tooltip date before calling it `getCloverTime`.

Other code has to agree with the new names. `TrackerHelper` needs `sendClickEvent` with the same five string arguments. `RemainingTime` needs `formatDate(pattern, millis)`, and `AppPrefs` needs `getCloverTime()`. I still need to check each of these helpers and their other callers. The fragment accessors this listener relies on are `getAdapter`, `getDisplayList`, `getParams`, `setPlaybackIndex`, `isRefreshing` and `setRefreshing`. This listener keeps calling them by the same names, but I should verify they still exist after the fragment's own renames.

A test should first pin down that the class compiles against the real `RecyclerView.OnScrollListener`, with both overrides bound. Behaviourally, scrolling a list of display items should call the tracker once per corner name and never for view type 15. A view type 12 row that becomes completely visible should reveal the tooltip only when the stored date differs from today's `yyyyMMdd`. A view type 6 last item should set refreshing and make the footer's top margin visible once.